In the sign-in screen's password field setup, the focus-change listener names its first parameter `it`. That name is reserved in spirit for implicit single parameters, so the explicit name is confusing and probably triggers a lint or style warning. The lambda should read clearly with no change in behaviour.

In configurePasswordField, the OnFocusChangeListener lambda declares two parameters explicitly, `it` and `hasFocus`, then forwards them to onPasswordFocusChanged along with the fragment and passwordField. Kotlin only gives `it` its implicit meaning when a lambda has a single parameter. Using it as an explicit name in a two-parameter lambda is legal, but it misleads readers and style checks tend to flag it. Renaming the parameter to `view` fixes this, and it matches the name the nearby setOnFocusOutTextChangedListener lambda already uses for its view.

An underscore would not work here, because the view is passed on to onPasswordFocusChanged. A method reference would not fit either, since extra arguments are being bound. The rename is purely local. Both references inside the lambda change together, and nothing outside needs to follow. Behaviour is unchanged, so no new test is needed. Existing sign-in focus behaviour should simply keep working.